In the quiz list, a question's title text is shown wrongly when it contains characters such as "<", ">" or "&". Parts of the text vanish or change format because they are read as markup. Titles should show exactly what the user wrote, in the same grey colour as now.

In QuizItemAdapter, the title is built in steps: a coloured reward from Html.fromHtml, then two spaces, then content wrapped in a font tag with #515151 and passed through Html.fromHtml. The content is user text and is joined into that HTML string as raw text. So anything shaped like a tag ("<b>", "a<b") or an entity ("&amp;") is parsed, not displayed. Tags are dropped or applied, and entities are decoded.

The smallest fix is to escape content with TextUtils.htmlEncode before wrapping it. I also need the TextUtils import. fromHtml then decodes the escaped characters back to literal text, and the colour stays as it is. I could build a SpannableString with a colour span instead, but that breaks the fromHtml pattern the reward line uses. The reward is a formatted number, so it needs no escaping. htmlEncode probably throws on null, where string joining used to print "null", so I should check whether content can be null here. A test should show a title such as "<b>x</b> & 1<2" exactly as typed, in grey.